In the cancelled-orders tab, once a load comes back empty, the list is hidden and the empty image shown. A later refresh that returns orders never shows the list again, so real orders stay invisible. Rows should reappear, with the empty image hidden.

In QuxiaoSendFragment's load callback, the result goes to adapter.setList. Then, only when result.size() is below 1, xlist_view is set to GONE and iv_Nothing to VISIBLE. Nothing ever reverses that. After one empty response, the fragment stays on the empty image, even after a refresh that hands the adapter rows. The old comment even admits it. The fix is an else branch that makes xlist_view VISIBLE and iv_Nothing GONE. Visibility is then decided on every load from the current result, not set only on the empty path. I keep the existing size check rather than adding separate state, since result already reflects the cleared or appended list.

The sibling fragments, CancelCertificationFragment and CertificationFragment, have the same one-way hide, so they get the same branch. A test should empty the pending and cancelled tabs so both show the empty image. It should then bring the orders back and resume the screen. Each list should be visible with rows, and its empty image gone.